The activity's upload task is a nested class named AsyncTask that hides android.os.AsyncTask, so code that reads "new AsyncTask()" looks like the framework class when it is not. That misleads readers. The class needs a name that says it sends the document, with the upload behaving exactly as before.

Inside MainActivity there is a public nested class called AsyncTask that extends android.os.AsyncTask. Its Javadoc even warns that it shadows the framework class. The click handler shows the "Resimler yükleniyor..." progress dialog and then runs "new AsyncTask()" followed by execute(). Anyone reading that line would reasonably take it for the Android class, and any other use of the bare name inside the activity now points to the nested type. Nothing is broken at runtime. The cost is confusion.

I am renaming the class to AsyncTaskSendDocument and updating the one place that creates it. I will also drop the shadowing sentence from the Javadoc and keep the part about doInBackground and onPostExecute. Keeping the full android.os.AsyncTask name in the extends clause still works. It would also be fine to import the framework class now that nothing shadows it.

BranchActivity has the same pattern, and I am giving its nested class its own name there. Other references inside MainActivity still need a look. There is no behaviour change to test, so a clean build is the main check.